The movie grid adapter loads and clears poster images through Glide calls with unclear short names like `c_2.c`, `n`, `h(o1.k.b)`, `C` and `l`. Nobody can tell what caching, scaling or animation they ask for. The same cleanup is underway in other adapters. The movie adapter's poster load and recycle path should read as plain Glide usage and behave exactly as it does today.

In the bind path, `MovieAdapter` gets a request manager from the image view's context and loads the stream icon. It then chains `h(o1.k.b)`, `c()` and `n()`, wrapped in casts to `m_2`, and ends in `C(imageView)`. On recycle it calls `l` with an `n_2` wrapping the view. In `ContentAdapter` the same chain is being rewritten as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate().into(...)`. The `l(new n_2(...))` call becomes `clear(new target.ClearTarget(...))`, and `PosterAdapter` already uses `clear`. I'll match those readings here so the adapters stay consistent. With the named `RequestManager` type, the casts can go, because the builder methods return a typed builder.

The risk is changing behavior by misreading a call. I'll keep the order cache strategy, center crop, no animation, into view, exactly as `ContentAdapter` maps it. I'll keep clearing on recycle so a stale poster doesn't land in a reused holder. The odd `glide.getClass()` null-check line stays as it is. Other files still referencing `p_2`, `n_2` or `c_2` probably need the same pass. A check should confirm posters still center-crop without a fade, and that a recycled holder shows no late image from its previous item.